The download button builds its file URL from a hard-coded server address. So does request, image and web-page code elsewhere in the app. Moving to another environment means editing Java in many places. Server hosts should come from resources. The download screen's "no file" notice should use the same toast helper as the rest of the app.

In the iv_down click handler, an empty or "0" fileSize shows a notice through CommonUtils.showMessage. Otherwise the code builds the download URL with StringHelper.newBuilder from a literal IP-and-port prefix plus "/tea_bigdata", then appends filePath. Other screens are getting the same treatment: RequestHelper, UserInfoCallback and the web pages move their literal hosts into string resources, and the web pages' unclear ha helpers give way to named CommonUtils methods. So this screen should read its host with getString(R.string.download_host) and keep the "/tea_bigdata" path. A build config field would also work, but the other screens use string resources, so I stay consistent.

The download_host resource has to exist without a trailing slash, or the joined URL gets a doubled slash. I also switch the notice to CommonUtils.showToast; I still need to check that it exists and takes a plain string. A test should confirm that the built URL matches the old one for the default resource value, and that a fileSize of "0" still shows the notice without parsing it.